Long-pressing an image in the web viewer offers to save it even when the image is not a web address, such as an inline data image or a local file. The download manager cannot take these, so the save fails. A download address with no file name at its end, such as a bare site root with a query, also breaks the save. Only saveable images should offer the download, and downloads without a name in the address should still work under a sensible name.

Right now onLongClick in IbWebViewer offers the download dialog for any hit of type IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, and the confirm button passes result.getExtra() to startDownload. The extra can be a data: URI or a local file path, and DownloadManager takes only http or https addresses, so accepting the dialog leads to a failure. I mean to add URLUtil.isNetworkUrl(result.getExtra()) to the existing condition. Then non-network images get handled = false and keep the default long-press handling, like other hits, and the user never sees a dialog that cannot work. I prefer checking before the dialog over catching the failure in startDownload.

In startDownload, uri.getLastPathSegment() returns null for an address like one with an empty path and only a query. The next step then calls fileName.substring and lastIndexOf on null and crashes. When the segment is null I fall back to URLUtil.guessFileName(url, null, null), which gives a generic name, so the extension and MIME lookup still run. I still need to check how the download listener path names its files, since the tests expect "downloadfile.pdf" for a nameless address with a PDF MIME type, and a Content-Disposition name with a folder saved as its bare name. That code is probably elsewhere. Tests should pin down that a data: image long press shows no dialog and returns false, and that an http image still offers the download.